The Firebase messaging service uses vague names that hide what values mean. The token callback and the message-sent and send-error callbacks all take a parameter just called "s", and the notification channel local is called "channel1" even though only one channel exists. Rename these so the code reads clearly, with no change in behavior. This makes the service easier to maintain and review.

MyFirebaseMessagingService overrides onNewToken, onMessageSent and onSendError, and each takes a String parameter named "s". From the Firebase contract that string is the refreshed registration token in onNewToken and a message id in the other two, but nothing in the code says so. In sendNotification, the API 26+ branch builds a NotificationChannel for PUSH_CHANNEL_ID, gives it the sound and default audio attributes, and registers it with the notification manager. The local holding it is "channel1", and the number hints at a second channel that does not exist.

I'll rename the parameters to token and msgId, and the local to channel. I'll also update the super calls in onMessageSent and onSendError so they pass the renamed parameter. Java parameter names are not part of an override's signature, so the overrides still match FirebaseMessagingService and callers are unaffected. The channel id, importance, sound setup and the comment about re-created channels keeping their old sound all stay exactly as they are. This is a pure rename, so no new test is needed. A compile and a quick check that notifications still arrive on the push channel are enough.